Text alignment in the UI helpers is passed as bare integers: 0 means left, 1 means center, and anything else means right. Call sites such as the dialog screen's title and body text are hard to read and easy to get wrong. Alignment should be expressed with named values instead.

Right now ArayuzParcalari's two text drawing paths take an int `hiza`. They compute the start x as `x` when it is 0, `x - w/2` when it is 1, and `x - w` otherwise. Callers pass literals. DiyalogEkrani passes 1 for both the title drawn via `yaz` and each body line drawn via `yaziCiz`, and MenuButton passes 0. A reader has to remember the mapping, and a typo silently becomes right-alignment. I'll give ArayuzParcalari named constants SOL and ORTA and compare against them in both helpers. This keeps the int signature instead of introducing an enum, so every caller keeps compiling and the change stays mechanical.

The constants must keep SOL = 0 and ORTA = 1 so behaviour doesn't shift. Any other callers still passing literals should probably be moved over too. A test should check that SOL, ORTA and the fallback value each give the same x offset as before.